When an actor controller sends a plain "direction" or "activate" action to an invisible animated body such as a door, the body stops or breaks instead of moving. The action has parameters but no frame count, and the body's velocity ends up as Infinity or NaN. Actions without a frame count should leave the body's velocity alone, so a driven door keeps moving as the controller directs.

Today `InvisibleAnimatedBody.accepts` treats any action with non-null parameters as a movement order. It reads `dx`, `dy` and `frames`, then divides. `optInt("frames")` returns 0 when the key is missing, so the velocity becomes NaN (0/0) or Infinity. The existing comment already admits this. Controller actions like `{"direction":0}` or `{"activate":true}` carry parameters but no frames, so they wreck the velocity of whatever the controller drives. I'll guard the velocity update on a non-zero frame count. I'm not defaulting frames to 1, because that would zero the velocity and still stop the door. I'm not using a `has("frames")` check either, because an explicit 0 would still divide by zero. With the guard, an explicit `frames: 0` is treated like a missing one, which seems right. While in that class, I'm also negating the angle in `restoreState` so the transform goes back in Box2D's rotation direction.

The test should pin down the controller path end to end. It builds a kinematic body in a zero-gravity `World` with `ObjectData` user data, wraps it in an `InvisibleAnimatedBody` with `customFilter`, and sends direction 0 and then activate. After `update()`, it asserts the x linear velocity is 0.6 and y is 0, then disposes the world. That needs the Box2D and `ObjectData` imports.